The dialog fragments extend the ThirtyInch base classes and interfaces under the opaque names e_2, l_2 and m_2. Nobody reading the code can tell which is the dialog fragment base, the view interface or the view action. These references should use the library's real, readable types, so the UI code is understandable and maintainable.

ExportFailedDialog extends e_2<ExportPresenter, ExportFailedDialog> and implements l_2, both imported from net.grandcentrix.thirtyinch. From how they are used across the dialogs, e_2 is the generic dialog fragment base taking a presenter and a view type, and l_2 is the marker view interface. The same pattern repeats in ConfirmDialogFragment, ResultFragment, TimePickerDialogFragment, RemoveDeviceFragment, BaseDialogView, MacAddressDialog and DeviceNameFragment. PresenterAction likewise implements m_2<l_2>, which is the view action type. I'm switching every reference to TiDialogFragment, TiView and ViewAction instead of adding local aliases. Aliases would only hide the unclear names one level down.

The generic arguments stay the same, and so do the class bodies apart from the parameter type of PresenterAction.call. Only the imports, the supertype names and that parameter type change. Some files used fully qualified e_2 references, so those need a fresh import, and a few classes implement their own view interface rather than l_2. Every other e_2, l_2 or m_2 user still needs a look. A compile of the module is the main check, and a quick test that one dialog still binds its presenter would confirm the behaviour is unchanged.